The photo viewer sets its title from the title bar's own mode rather than the actual connection state. Its refresh hook also uses a different name from other activities', so connection changes don't reach it reliably. It should show "photo" with the real connection status, like every other screen.

Right now the photo viewer calls updateTitle(titleBar.getMode(), photo string) once the bitmap is set on the full image view. Its override, updateTitle(boolean forceUpdate), redraws the title the same way and ignores its argument. So the connection indicator reflects whatever mode the bar already had, not the live state. Elsewhere, activities are moving to one base-class callback, onConnectionChanged. Under the old name this override would probably no longer be invoked, and with @Override it would likely stop compiling.

I'll rename the override to onConnectionChanged. In both places I'll pass application.isConnected() instead of titleBar.getMode(), which matches CreateGroupConversationActivity, and I'll keep the photo string. The parameter stays unused; querying the application keeps both call sites on the same source of truth. I should check whether titleBar is still used anywhere in this activity. A test should check that after a connection change the title still reads "photo" and its connected state matches application.isConnected().